AppUtils no longer lines up with the rest of the app. Its library calls go through short, unclear names that say nothing about what they do: permission checks, custom tabs, phone number parsing and random id generation. It also calls settings, download, logging, offline-storage and application-level helpers by names the surrounding code has since renamed or moved. The file needs to call each library through its public name and each project helper by its current name, with unchanged behaviour, so that it builds against the rest of the project and reads clearly.

Today AppUtils mixes readable code with calls I cannot follow at a glance. A permission check is written as b_2.a(context, permission). The custom tab builder is d_2.a_2, with e(...) and a() calls and a field named a. The phone lookup calls phoneUtil.x(phoneUtil.P(...).d()) and catches h_2. The unique id prefix comes from i.a.a.b.b_2.d(5). Beside these, the class calls AppSettingsStore methods such as getViewingTime, updateViewingTime, getAppConfig, getConfigFlag, getConfigValue, isFeatureEnabled and getUserField. It also calls DownloadUtils.setDeviceId and getDeviceId, AppLogger.log, and ApplicationLevel.getOfflineDataKey and getAppDomain. The neighbouring code is being moved to other names for these. CourseListFragment is being moved to import OfflineStore from app.storage. HomeScreenActivity is being moved to call getResponseBoolean, getUserJsonString and getOrganisationResponse on the same kind of settings object.

I want to fix names and change no behaviour. I will map each unclear call to the public API it stands for. ContextCompat.checkSelfPermission replaces b_2.a. CustomTabsIntent and its Builder replace d_2, using setToolbarColor, build, launchUrl and the intent field. PhoneNumberUtil.createInstance, parse, getCountryCode and getRegionCodeForCountryCode replace the phone calls, and NumberParseException replaces h_2. For the id prefix I will use RandomStringUtils.randomAlphanumeric(5). I am inferring that the old d(5) call did the same thing, so I want to confirm the prefix stays five alphanumeric characters. I could wrap the unclear calls in local helpers instead, but that only hides the names a second time. Calling the library classes directly matches what CustomTabsBottomBarManager is being moved to.

For the project helpers I will use the current names throughout. On AppSettingsStore: getCourseValidity, saveCourseValidity, removeCourseValidity, getOrganisationResponse, getResponseBoolean, getResponseString, getResponseOptionString, isOrganisationOptionEnabled, getCreditsAlias, getGalridexAppOrgDomain, getUserJsonBoolean and getUserJsonString. On DownloadUtils: writeInstallationId and readInstallationId. On AppLogger: logInfo. On ApplicationLevel: getOrganisationDomain and getUserId. The OfflineStore import moves to app.storage. The arguments and the surrounding conditions stay as they are. That includes the override and comparison around the stored course time, the -1 written for an expired course, and the order of the url substring tests.

One rename needs care: updateViewingHours now reads and writes OfflineStore under ApplicationLevel.getUserId(). CourseListFragment is being moved to cache the course response with OfflineStore.writeData under appLevel.getUserId(), so using the same key keeps updateViewingHours working on that cached list. I should still check whether getOfflineDataKey ever returned something different, because stale data under another key would then be ignored.

Some edge cases must behave exactly as before. getCustomTabsIntent still returns null when nothing resolves a plain http VIEW intent, so the caller still falls back to WebviewActivity. The Chrome-first logic now sets the package on customTabsIntent1.intent. getPhoneCountryCode still catches only the parse exception and then falls back to the SIM or locale country. hasPermissions still returns false on the first permission that is not granted. getOfferFields keeps its null check on the config object, and hasOfferFields still does not have one. Beyond the files already touched, other callers of the old settings, logger and download names probably need the same renames, and I will search the project for them.

A build against the renamed helpers is the first check. Beyond that, tests should pin down a few things. generateUniqueId should start with five alphanumeric characters and differ between calls. getCustomTabsIntent should return null when no browser is installed and otherwise target the expected package. getPhoneCountryCode should fall back when the stored phone number does not parse. updateViewingHours should find a course written by the course list cache under the user id, and remove its stored validity when needed.